When the shop video library screen opens the reservation H5 page, the query string is built by dropping the user ID, username, shop phone, shop address, entity ID and sign straight into the URL template. A username or address with spaces, Chinese characters, "&", "=" or "#" breaks the query, and the H5 side receives truncated or wrong values. Each value should reach the page intact.

Right now the navigation method fills ShopVideoEvent.YINGLU_INDEX_HOME_VALUE with String.format, passing platform.getUserId(), the username, the "SHOP_PHONE" and "SHOP_ADDRESS" preferences, the entity ID and the computed sign as they are. That string goes into the map as "value" alongside YINGLU_INDEX_HOME_URL with the GET query type, so it probably ends up appended as a query string. Nothing escapes it, so free-text fields like the address or a Chinese username corrupt the parameter boundaries. The sign could also hold characters such as "+" or "/", depending on how getSign produces it, which I still need to check.

I want to percent-encode each argument on its own before formatting. Encoding the whole formatted string would also escape the "&" and "=" the template uses as separators, so that won't work. I'll add a small private static helper that takes an Object, turns it into a String with String.valueOf, and runs URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, but it still has to be caught, and falling back to the raw text is reasonable. String.valueOf turns null preferences into "null", the same thing %s already gives, so that behavior doesn't change. URLEncoder writes spaces as "+", which the page should decode as a space in a query.

The sign is computed from mapSign before any encoding, and that is correct: the server should see the original values after decoding. A test should show that an address containing "&" and a space, and a Chinese username, come out as encoded parameters while the template's separators stay as they are.